Pausing and resuming the exercise countdown in P15 can leave more than one timer running. Each press of the continue button starts a fresh countdown, and nothing stops any earlier timer. The result is duplicate ticks and premature or repeated finishes. Resuming should always leave exactly one live countdown, continuing from the saved remaining time.

In P15 the initial countdown and the countdown started by the continue button are both anonymous CountDownTimer instances created with new and never stored. A timer only stops early by noticing isPaused or isCanceled on its next tick and cancelling itself. That gives the activity no handle to stop a timer it has already started. If the old timer has not yet seen the pause flag when continue is pressed, or if continue fires more than once, two timers drive the same UI and finish logic. The fix is to keep the current timer in a field, countDownTimer. Both the initial start and the resume assign to it, and the resume path cancels any existing instance before creating the new one.

I'd rather do this than add more flag juggling. The flags are cleared on resume, so an old timer can't tell it is stale. A cancel call on a stored reference is direct. The null check covers the case where no timer was ever assigned. The same pattern applies to the sibling activities, such as Pause_5, M1, M9 and P8. A test should pause, resume twice quickly, and check that onFinish runs once.